Opening the main film screen again does not start fresh. The paging offsets and the searching flag are static, so they carry over from the previous screen. A new screen can then ask for a later page of top films instead of the first, or still act as if it were searching. Also, starting a search after picking a genre in the drawer leaves that genre selected. Each new screen should start at the first page of top films, and a search should no longer be tied to a previously chosen genre.

Right now `topOffset`, `genreOffset`, `searchOffset` and `isSearching` are static fields on `IKinoMainActivity`, and nothing resets them when a new activity instance is created. The tests hide this because their `setUp` zeroes them by hand before each test. In the app itself, a second `onCreate` sends the stale `topOffset` as the start of the first request, so the list does not begin at the top. I'm keeping the fields static, since the tests read `searchOffset` directly and other code probably relies on it too. Instead, `onCreate` resets all four before the layout is set up, and I'm updating the field comments to say so. With the reset in the activity, the manual reset in the test `setUp` is no longer needed. I'm removing it so the tests depend on the activity's own behaviour. When a search starts, I also set `selectedGenreId` to 500, so that search paging is not mixed up with a genre picked earlier. I assume 500 means "no genre", but I still need to check how `selectedGenreId` is read elsewhere.

The top-paging test should open a second screen after swiping to 20 items. It should then assert that the new screen holds 15 films and that the first one is again "Долгая зима". The search test should first click the first drawer item and wait for its 5 genre films, then run the existing search, paging, empty-result and clear checks.